The entry panel's layout and font setup still use bare numeric literals where Swing offers named constants. The comment area's font style is written as 0, and the entry text field and morphological class combo box get -1 as their preferred size in the vertical layout. Anyone reading the code has to know what these magic numbers mean. The code should read clearly and match the cleanup already made to the concept panel's comment font. Behaviour should not change.

Right now EntryPanel builds commentTextArea with new Font("Times New Roman", 0, 16). In the vertical GroupLayout group it also adds entryTextField and morphologicalClassComboBox with PREFERRED_SIZE, -1, PREFERRED_SIZE. Both literals are correct: 0 is Font.PLAIN, and -1 is the value GroupLayout.DEFAULT_SIZE stands for. But the reader has to know that. In ConceptPanel, the same font call sat under a comment explaining that style 0 is plain. It is being changed to use Font.PLAIN directly, so EntryPanel should follow for consistency.

I am replacing the literals with the named constants. I am not adding comments, because a constant documents itself and won't drift from the code. Since the constants have the same values, the resulting font and layout sizes are identical. There is no edge case to handle, and no other call in these hunks needs touching. It is still worth checking the rest of EntryPanel for other raw -1 or 0 arguments to GroupLayout or Font that were missed. A test would add little beyond confirming the panel still constructs. At most, I could assert that commentTextArea's font is plain, 16 point, Times New Roman, to pin down that this refactor leaves the appearance as it was.